On the shop search screen, the loading dialog can get stuck. When an order-list request is skipped because one is already in flight, or when any of this view model's requests fails, the spinner stays on screen over the error toast. The dialog should close whenever a request ends, including on failure, and a skipped request should not open it.

Today get_order_list sets dialog to true before it checks circleRunning. A call that returns early while a request is running still raises the dialog, and nothing lowers it for that call. Also, the fail callbacks in get_order_list and in the three other requests in this class only reset circleRunning (in the order-list case) and show a toast. Nothing closes the dialog on failure, so an error leaves the spinner up. The success paths probably already hide it, but that still needs a look.

I'll move the dialog.setValue(true) below the circleRunning guard so only a real request shows the spinner. In each fail callback I'll set the dialog to false before the toast. Clearing it in each fail handler keeps the change local, rather than moving it into requestShop or the base class, where I can't be sure every caller wants that. OrderDetailVM's fail handlers have the same gap and get the same fix. A test should check that a call while circleRunning is true leaves the dialog untouched, and that each failure ends with the dialog false.